The sign-unit code, including the SecPKI connector, still types certificates as `Certificate2` in signatures, fields and collections. That forces callers to cast or wrap certificates that are really the more general certificate base type. We want every place that accepts or stores a generic certificate (the check entry points, the user-ID cache and lookup, chain lists and similar helpers) to take the common base certificate type instead. This keeps the abstract `checkCertificate` contract and all its overrides consistent. Behaviour must not change: `Certificate3` handling stays as it is.

Right now `SignUnitSecPKIConnector` declares `userIdCache` as a `HashMap<Certificate2, Long[]>`. Both `checkCertificate` and `findUserIdsForCertificate` take a `Certificate2`. Inside, the only type distinction the code makes is `cert instanceof Certificate3`. A `Certificate3` is treated as non-CA and gets its subject added to the signer name, and only a `Certificate3` gets a user-ID lookup. Everything else is reported as a CA certificate, and the lookup returns null. The methods otherwise use `getNotAfter`, `getEncoded` and `getSerialNumber`. I'm assuming `CertificateBase` provides these; the compiler will confirm it.

The need is to move this type to `CertificateBase` across the board. Changing only this class would not work. `checkCertificate` is declared abstract in `SignUnit`, and `SoftSignUnit2` and `SoftCertSignUnit` override it, while this connector, which extends nothing, has its own `checkCertificate` with a matching signature. `SoftCertSignUnit` forwards to a support object, probably this connector. So the abstract declaration, its javadoc `{@link}`, every override and the forwarding target must all change together. I could add an overload or keep `Certificate2` and cast at the call sites, but that would leave two parallel contracts. A consistent rename is simpler. The same ripple reaches the chain lists in `SoftSignUnit2` and its `validateCertChain` Triple, `CrlImporter.checkRevocation`, `TrustedCaCertService.findCaForCert`, and `SecPkiRestClient`, since their types flow into one another. I'll update the comments that mention "plain Certificate2" too, so they stay accurate.

Edge cases: the cache key type changes, so `equals`/`hashCode` on `CertificateBase` should be checked to make sure they match what `Certificate2` offered, or cache hits could change. The `instanceof Certificate3` branches must keep their current outcomes. A test should pin these down. A `Certificate3` should produce a non-CA result with its subject in the signer name, plus a cached user-ID lookup on repeat calls. A non-`Certificate3` base certificate should produce a CA result and a null user-ID result.